The medal message class does not compile. It imports and references the nested protobuf builder type using a `$` name that javac cannot resolve. Its constructor is also private, so a separate builder class cannot create instances. The message classes need to compile and to be buildable through their builders.

Right now CSProto$StMedal imports `GeneratedMessageLite$Builder` and takes it as the parameter type of a private constructor. The `$` form is the binary name of a nested class, and Java source cannot refer to it that way. So the import fails, and so does the constructor signature. The builders are also being moved into top-level classes such as CSProto$StMedal$Builder. Their buildPartial calls `new CSProto$StMedal(this)` from outside the class, so a private constructor blocks that.

The fix is to import `GeneratedMessageLite.Builder` with the dotted source name, use it in the constructor, and relax the constructor to package-private. I am not making it public, because users should still go through newBuilder() as the comment says. The sibling messages, CSProto$UserDetail and CSProto$StForumUser, follow the same pattern and probably need the same fix. Their other `$`-named references still need checking. A test should build a medal through its builder, round-trip it through PARSER, and confirm the fields and has-bits survive.